Downloads started from the page in the file exchange screen misbehave. The app asks the page's server for each file with a POST, though a download is a plain fetch and should be a GET. When a download breaks partway, its row stays in the list and the half-written file stays in the Downloads folder, where it looks like a real file. Also, if any single part of the page fails to load, such as an image, the whole screen shows "fail to load page" and closes. The wanted outcome has three parts. Downloads use GET. A failed download disappears from the list and its partial file is removed. Only a failure of the page itself closes the screen.

In FileExchangeActivity the download code opens an HttpURLConnection and sets requestMethod to "POST". Its IOException handler only logs, and it does that with e.message!!, which can itself throw when the message is null. A cancelled download is flagged isCancelled, and the finally block deletes its partial file after the stream is closed. A download that fails partway never sets that flag, so its row stays in downloadFileList and its bytes stay on disk. Separately, the WebViewClient's onReceivedError toasts fail_to_load_page and calls finish() on every call. The comment there already admits that the callback also fires for subresources.

For the failure case I want to reuse the cancellation path rather than add a second deletion routine. The catch block sets downloadFile.isCancelled, removes the entry from the list on the main dispatcher, and notifies the adapter. The existing finally block then deletes the file only after the output stream is closed. Both handlers should log e.toString() so a null message can't crash them. Switching the method to GET is a one-word change. In onReceivedError, an early return when request.isForMainFrame is false keeps the page open for failed images or scripts. I keep the toast and finish() for the main frame.

The test needs a few things. To prove the method, the handler at "/" records exchange.requestMethod in a list. The duplicate-name test then checks that list equals just "GET" once the download of that test is done. The server is probably the only writer to the list, and the read comes after the downloads finish, so a plain list seems acceptable here.

For a broken transfer I add a second context at "/broken". It calls sendResponseHeaders(200, 0), which gives a chunked body. It writes 10240 bytes and flushes, waits on the same gate, then throws an IOException so the exchange aborts mid-body. The client should then see an IOException while reading. The download helper currently builds the URL from the file name, so I give it a separate path argument. That way the disposition name can stay "broken.txt" while the request goes to "broken/1".

The new test opens the page and starts the download. It waits until there is one row and the partial file has some length, so I know the file really exists before the failure. Then it releases the gate and waits until the list is empty and the file no longer exists. It also asserts that no activity was started, so a failed download never tries to open the file the way a finished one might. Using waitFor for both conditions avoids racing the coroutine and the main-thread list update.

For the error callback, the existing test's fake WebResourceRequest hard-codes isForMainFrame to true. I make that return a mutable local instead. I call onReceivedError first with it false and assert the activity is not finishing. Then I flip it to true, call again, and keep the existing checks for the toast text and isFinishing. That pins both sides of the new condition in one test without building a second request object.